Classes that need an `AuthenticationProvider` cannot get one through Hilt, because the graph has no binding for that interface. The gateway-backed provider has to be built by hand. Anything that depends on authentication should receive the gateway implementation from the singleton graph.

The internal Hilt module is an interface installed in `SingletonComponent`. Right now it only carries a companion object that provides Retrofit and the endpoint services, so `AuthenticationProvider` has no binding at all. `GatewayAuthenticationProvider` implements that interface and only needs `SignupApiEndpoints` and `AuthenticationEndpoints`, which are probably already provided in that companion. Since the module is an interface, an abstract `@Binds` method is the natural fit. A `@Provides` method in the companion that calls the constructor by hand would duplicate the argument list.

For `@Binds` to work, `GatewayAuthenticationProvider` needs an `@Inject` constructor, so that changes too. I'm leaving the binding unscoped for now because the provider appears to hold only the two endpoint services. Whether a singleton scope matters still needs a look. A test should check that injecting `AuthenticationProvider` resolves to a `GatewayAuthenticationProvider` built from the graph's endpoint instances, and that the graph compiles with no duplicate binding for the interface elsewhere.